The NFC and serial-device service tests each read the handshake bytes sent to the USB device in their own way. Both copy the same stream-reading code and assume that one read call returns every byte. They should share one reliable way to check the bytes sent out, so neither test flakes or duplicates the logic.

Today NfcServiceTest and SerialDeviceServiceTest each take shadowOf(RecordingUsbConnection.claimed).getOutgoingDataStream(). They call read into an 11-byte buffer, assert the count is 11, and then compare the contents. That is duplicated code. It also leans on a single InputStream.read filling the whole buffer, which the InputStream contract does not promise. A short read would fail the count assertion even when the right bytes were written.

I'll put a static helper on RecordingUsbConnection in TestHost, since it already exposes claimed and lastBaudRate. The helper takes a length and wraps the outgoing stream in a DataInputStream, so readFully either fills the buffer or throws. Then each test collapses to a single assertArrayEquals, and the InputStream imports there go away. The helper has to declare IOException, so probably the calling test methods need to allow it too. That is worth a quick look. The tests keep pinning the exact 11-byte handshake 1..11.